The map download task gives its constructor arguments and fields misleading names. The third argument is passed to loadLatestMap as a customer identifier, not a map version. The fourth is an SLCoordinate2D that goes into loadMap as a location, not a callback. These names lead readers and callers to pass the wrong values. The task should name these values for what they are. Its behaviour should not change.

Today MapDownloadTask keeps mapId, mapVersionId and callback. In run it builds an OfflineMapLoader and calls loadLatestMap(mapId, mapVersionId, apiKey), storing the result in owner.floorNr. It then opens the local map file, parses it, and calls owner.loadMap(mapParser, callback) before posting MapLoadSuccessTask. The field called callback is an SLCoordinate2D, which is a coordinate and not something that gets called back. How it is used suggests it is the user's login location. The second argument of loadLatestMap is probably a customer id and not a version id, but I still need to confirm this against OfflineMapLoader's parameter names. I'm renaming these to customerId and loginLocation. I'm not adding a new type or reordering parameters, so the argument order and types stay the same and callers need no edits.

Because nothing else changes, the only risk is a leftover reference to the old names. That includes the comment saying the argument is kept, which I'll reword to name loginLocation. I should check whether anything reads these fields from outside, for example MapLoadSuccessTask, which receives this. I also need to confirm that NavigationManager's call site passes a customer id and a login location in that order. A test should check that loadLatestMap gets the constructor's third argument and that loadMap gets the coordinate that was passed in.